Rotating the phone on a topic list, a content page or a sura page stacks a second copy of the page over the restored one. On a sura, the recitation that was playing is left running. After a rotation each screen should show its page once. Any recitation already playing should be released.

Today CategoryActivity and ContentmusicActivity add their fragment in onCreate every time, whatever savedInstanceState holds. On a recreate the fragment manager has already restored the old fragment into contentContainer, so a second one lands on top. ContentActivity probably does the same and needs the same check. In ContentmusicActivity each branch also creates a new MediaPlayer. Whether the old one is released on destroy still needs a look in the activity. The fix is to skip adding the fragment when savedInstanceState is non-null. The player is still made anew, because it is not saved in the state. I prefer this to retaining the fragment or the player.

For tests, I need a helper in the shared test utilities that recreates the activity through its ActivityController. It should idle the main looper and return the new instance. The tests should check that the one shown fragment is the expected class after a rotation. For a sura, the old player should be in the END state, and the new player should not be playing.